The alarm filter service interface documents its parameters under names that do not match what they hold. `getValidResourceTypeList` claims to take a user id, a language and a resource catalog, but callers supply an application id, a domain and a list of service types. Every per-user read and update method also labels its trailing string as "language" when it is really a filter value. Anyone implementing or calling the interface is misled about what to pass. The interface's parameter names and Javadoc should describe what the arguments actually are, with no change in behaviour.

The interface `IAlarmFilterService` declares `getValidResourceTypeList(HttpContext, String userId, String language, List<String> rescCatalog)` and documents each argument with its bare name. Several other methods end with a `String language` parameter whose Javadoc reads "语言". These include `getUserSelectedAlarmLevel`, `getUserSelectedAlarmType`, `getUserSelectedAlarmLocationInfo`, `updateAlarmLevel`, `updateAlarmType`, `addLocationInfo`, `removeLocationInfo` and `updateSelectedResources`. The types are all plain strings and lists, so the compiler cannot catch the mismatch. Only the names and the docs tell a reader what to pass.

The values flowing through these slots are not what the names say. For `getValidResourceTypeList`, the three arguments are an application id, a domain and a list of service types. For the per-user methods, the trailing string is a filter, not a language code. Someone reading only the interface could reasonably pass a locale string there and get wrong results without any error. That is the real problem: the contract misleads. I still want to check the implementing classes and call sites to confirm that this reading matches how they use the values, rather than relying only on the intent behind the renaming.

I am choosing to rename the parameters and rewrite their `@param` lines in place, keeping every type, order and return value. One alternative is a new overload with the corrected names, deprecating the old one. But in Java, parameter names are not part of a method's signature, so an overload with identical types is impossible. It would also be pointless, because existing callers are unaffected by a rename anyway. Another option is wrapping the arguments in a small request object, which would make misuse harder. That would force every implementation and caller to change, which is far more than the stated need. A rename keeps the change confined to this one interface.

Because names are not part of the signature, implementations that still call their parameters `language` or `userId` keep compiling and keep overriding correctly. They will simply read inconsistently until someone aligns them. That is worth a follow-up look, especially in any implementation that relies on `{@inheritDoc}`: its generated docs will now say "the filter" while the code body may still say `language`. The `userId` parameter stays as it is on the per-user methods, and the declared `ServiceException` is unchanged everywhere. The `@param` ordering on `getUserSelectedAlarmLocationInfo` lists the filter before `userId` while the signature puts `userId` first. I leave that ordering alone; it affects only how the docs read.

Nothing else strictly has to change for the build to pass. Still, I want to search for any reflection or `-parameters`-based binding that might read these names at runtime, such as a framework mapping request fields by parameter name. If something like that reads the interface's names rather than the implementation's, the rename could change behaviour. It probably does not, since such binding usually targets concrete controller methods rather than service interfaces, but I will check before calling the change purely cosmetic.

There is no new behaviour to test. What a test should pin down is that nothing moved: each implementation still satisfies the interface, and the existing tests for the per-user and resource-type methods pass unchanged. If there is a test that builds or calls `getValidResourceTypeList`, it is worth making its arguments look like an application id, a domain and service types. That way the test documents the corrected meaning instead of repeating the old "language" assumption.